In Explore, switching category quickly can leave the wrong results on screen. If I pick Cricket and then go back to All before the Cricket request has answered, the Cricket answer can arrive last and replace the All results. It can also clear the loading state while the newer request is still running. The list should always match the category the user picked most recently, however late an older answer comes back. Otherwise people see stories that don't match the chip they have selected.

Today fetchArticles in ExploreViewModel launches a fresh coroutine in viewModelScope every time it is called. Each coroutine sets isLoading, takes a snapshot of the query and filters, awaits getArticles, and then writes results and isLoading = false without any check. Nothing links one fetch to the one before it. Two fetches can run at once, and the one that finishes last wins, even when it belongs to an earlier selection.

The class already keeps a searchJob. I'll follow that pattern and keep a fetchJob: cancel it before launching and store the new launch. Cancelling alone may not be enough. The repository call is wrapped in runCatching with getOrDefault(emptyList()), so a CancellationException thrown inside it would be swallowed and the code would carry on to write. Also, a suspend call may return normally after cancel was requested. So I'll call ensureActive() right before the state write, and a cancelled fetch then never touches results or isLoading. I considered tagging each request with a sequence number, but the existing Job pattern is simpler and frees the old work as well.

The test needs a repository that holds back one chosen request until released. It should have counters for how many calls are waiting and how many have ended, plus a wait helper that drains the main looper. The test selects CRICKET, waits until that call is parked, selects ALL, waits until loading is done, and records the results. Then it releases the parked call, waits until it has ended, and asserts the results are unchanged. The same harness should probably cover Home, Shorts and the article reader too.